Some of our writer tests refer to JDK classes by their fully qualified names inline, such as `java.util.Arrays` in the filter-parameter test, instead of importing them. The assertions are harder to read, and the style differs from the rest of the test code. Clean this up so the tests read consistently. Test behaviour should not change.

In BrivoniaHdf5WriterTest, the test filterParametersPackDoublesLowWordFirstAndChunksXFirst calls `java.util.Arrays.copyOf` and `java.util.Arrays.copyOfRange` with full package names. It uses them to slice the int array returned by `BrivoniaHdf5Writer.filterParameters` before comparing against the expected header and chunk values. The file already imports `java.io.IOException` and several other types, so importing `java.util.Arrays` is the obvious fix. It is only a style problem, and the inline names work. I could move to a static import of `copyOf`/`copyOfRange`, but a plain class import keeps the calls readable and matches how `IOException` is handled.

The same pattern appears in the save test, where `java.nio.FloatBuffer` is spelled out. I'll import `FloatBuffer` there as well so both tests look alike. The risk to watch is name clashes: nothing else in these files should be called `Arrays` or `FloatBuffer`, but I'll confirm the imports compile cleanly. No new assertions are needed. The existing tests should pass unchanged, including the 17-element length, the packed gain words, and the chunk ordering.